The campfire screen handler reads its synced properties by hard-coded slot numbers 0–3 and sizes its client-side property array with a literal 4. If the block entity's property layout ever changes, the screen would quietly show the wrong fuel, power or permanence values. The client side should follow the block entity's layout from one shared definition.

Right now the client-side property delegate in CampfireScreenHandler allocates int[4], and the getters read indexes 0 for fuel, 1 for max fuel, 2 for power and 3 for the permanent flag. The comment even notes that the four values match the indexes read by the getters. Nothing ties these numbers to the server side, so a reorder or an added slot in CampHealBlockEntity would desync them with no error, only garbage on screen. I'm naming the slots on CampHealBlockEntity (PROP_FUEL, PROP_MAX_FUEL, PROP_STAGE, PROP_PERMANENT, PROP_COUNT) so the block entity owns the layout and this handler only refers to it. I'm not putting private constants here, because that would still leave two copies to keep in step. Power maps to the stage slot, which is probably the campfire's heal stage.

The Math.max(1, …) guard on max fuel and the != 0 boolean read stay as they are. I still need to check that the block entity's own property delegate uses the same constants and reports PROP_COUNT as its size. A test should confirm that each getter returns the value written to its matching slot.